InvitationsTest builds Asha's public room by writing the room JSON out by hand and imports the rooms path from RoomsTest. Another test does the same setup. The setup should have one shared definition so the suites don't drift apart or depend on each other.

Right now the private room() helper in InvitationsTest puts a hand-written record under ROOMS + stamp + "/device-1". The record has isHost "yes", status "idle", userName "Asha", quizLang "English", topics "Maths" and the stamp. ROOMS is statically imported from RoomsTest. RoomsTest already calls a room(stamp, topic) helper with other topics such as "Music" and "Art". The same record shape therefore lives in two places, and one test class reaches into another for a constant. I'm moving ROOMS and a room(long stamp, String topics) helper into the shared AppTest base. I'm also moving passSeconds there, since Ready2GoTest and SoloPlayTest each keep a private copy.

After the move, InvitationsTest's room() only calls room(stamp, "Maths") and then profile(). The record it writes must stay identical, so the invitation tests see the same room. The RoomsTest import of ROOMS has to go. The row import stays, because row still comes from RoomsTest. RoomsTest and the other subclasses need their duplicated constant and helpers removed so nothing shadows the base versions. The existing tests are the check: they should pass unchanged.